On the banner event screen, pulling down to refresh an event's font list does not reliably bring back the full list. The list is emptied before the new request without the ListView being told. A failed or offline "load more" also skips a page on the next try, and an invalid event id still starts loading. A refresh should show the full first page again.

Today the refresh path in ActivityBannerEvent calls zikuList.clear() and resets page to 1 before sending the request. The adapter is still bound to that list, but nothing calls notifyDataSetChanged. Between the clear and the response, the ListView's cached count no longer matches the adapter, which probably breaks layout or touch handling during the pull. So I notify the adapter right after clearing, guarded for null. When the first page comes back empty, the list is detached with setAdapter(null), so I also drop the adapter reference. That keeps a later refresh from notifying a stale adapter. onLoadMore increments page and never undoes it, so I roll it back when offline, and when a response fails while page is above 1. Separately, onCreate keeps going after initIntentData finds actId -1 and calls finish(). I return early there, and do the same in ActivityBannerActive and ActivityAwardEvent.

The test should pin down the user-visible result. I sign in and create twenty fonts in event "4", then open the screen and wait for the list. Next I dispatch a down, move and up touch sequence 300 pixels downward on banner_content_lv. Finally I assert that the adapter count, less header and footer views, returns to 20.